Several binders and listeners load their background drawables through an unclear helper, `n2.d_2.b`, instead of the standard AndroidX drawable loader. This makes the code hard to read and maintain. Drawable loading should go through the well-known AndroidX API everywhere, with no change in how selected and unselected rows look.

In StudyplanBinder, the bind logic picks `selected_program_shape` only when `studyplan.status != 1 && studyplan.isSelected`, and `unselected_program_shape` otherwise. Both drawables are fetched with `n2.d_2.b(context, resId)`. It is unclear what that helper does beyond taking a context and a drawable id. The same call appears in TabBinder, BookmarkHeaderDelegate and the popup setup in PlayerControlsClickListener. I am replacing it with `AppCompatResources.getDrawable(context, resId)`, which has the same shape and returns a nullable Drawable that a view background or a popup background accepts. `ContextCompat` is already imported in TabBinder and would also work, but AppCompatResources handles vector and tinted resources on older API levels, so I use it in every call site.

The status and isSelected condition stays exactly as it is. Each touched file needs the new import. I should search the rest of the project for leftover `n2.d_2.b` calls, and remove the helper only if nothing else uses it. A test should check that a row with status 1 and isSelected true still gets the unselected shape, and that other selected rows get the selected shape.